When a stored token turns out to be invalid and /me answers 401, the app logs the user out. The bottom bar's account tab still shows the signed-in state, though. After such a logout it should switch back to «Войти» so the user can see they need to sign in again.

The main screen's listener in mode 2 observes DataRepository.meData and pushes the incoming-challenge count to the bar through BottomBar.setLive. The account tab follows the login state only from other places, probably on destination changes. So when a 401 on /me logs the user out and clears meData, the live badge updates but the account tab keeps its signed-in label until something else refreshes it. Since the logout already emits on meData, the simplest fix is for the same mode-2 branch to also call setGuest(!Session.isLoggedIn()). I don't want a separate logout broadcast. I also update the package doc to say that mode 2 now carries the login state.

For the test, I extend the bottom-bar test. I plant a stale token in Session.prefs and zero DataRepository.instance.lastMeFetchTime so the resume actually refetches /me. Then I pause and resume the controller, settle, and assert that labelViews[4] reads «Войти». This assumes the test backend answers 401 to that token, which I still need to confirm.